The dialog base class, like several other UI classes, hard-codes raw integers where Android framework constants belong. Visibility is set with 0 and 8, the window height is set to -2, and the gravity is set to 17. A reader has to remember what each magic number means, which makes the dialog code hard to review and easy to get wrong when edited. The code should read in terms of the named platform constants it means. Runtime behaviour must stay exactly the same.

In BaseDialog, visibleCancelButton, the title and message setters, and the hide methods all call setVisibility with bare 0 or 8. The window setup writes -2 into the window attributes' height and 17 into gravity. These values are View.VISIBLE, View.GONE, WRAP_CONTENT and Gravity.CENTER. The numbers work, but nothing in the source says so. The same pattern appears in sibling classes such as FirstGuideDialog, InfoEmptyUtils and BeautifyConfigWindow, so I'm treating this as one readability sweep across the UI code.

The fix is a literal-for-constant swap with no logic changes. For the window height I use WindowManager.LayoutParams.WRAP_CONTENT, because getAttributes() returns a WindowManager.LayoutParams. That reads more accurately than borrowing the ViewGroup.LayoutParams value, although both equal -2. For gravity I use Gravity.CENTER. I could write a local helper like show()/hide(), but that adds indirection for no gain. The framework names are what any Android reader expects.

The only risk is picking the wrong constant, for example confusing GONE with INVISIBLE, or using a constant whose value isn't exactly the literal. So I check each one: VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2, CENTER is 17. The class needs imports for Gravity and WindowManager; View is probably already imported. The other files need their own imports and similar substitutions, for example android.R.attr.state_checked and Build.VERSION_CODES.M, and I'll check each matches its old literal. No new tests are strictly needed. A check that a shown dialog's title and message views end up VISIBLE or GONE as before, and that the window height and gravity are unchanged, would confirm the behaviour stays the same.